When I type a new password in the change-password screen and its strength scores 9, the strength bar gets no colour for that score, while every other score from 0 to 10 does. A score of 9 should show the same light green as the scores just below it, so the bar always matches the typed password.

In ChangePasswordFragment a `when (strength)` block tints the progress bar's drawable. The branches are 0..3 red, 3..5 yellow, 6..8 light green and exactly 10 dark green. Kotlin ranges are inclusive, so 8 is the last value in the light-green branch and 9 falls through every branch. There is no else, so nothing runs and the drawable keeps whatever tint it had before. Widening the light-green range to 6..9 closes that gap. I could add an else branch instead, but that would quietly swallow any future gaps rather than state which colour 9 should get. Scores 9 and 10 could share dark green, but light green for 9 keeps dark green for a top score only.

The overlap at 3 between the first two ranges stays as it is. Since `when` takes the first match, 3 goes red. The yellow-versus-green boundaries are unchanged. A test should feed scores 8, 9 and 10 and check that 9 gets md_light_green_A700 and 10 gets md_green_800.